When several PunchCardProjectWidget instances are on the home screen, a refresh for one instance replaces the layout of every instance, so all of them show content built for a single appWidgetId. Each widget should show only its own layout. Also, when building or pushing the views fails, nothing is recorded. The failure should be logged so a stale widget can be diagnosed.

Right now the update routine builds RemoteViews for one appWidgetId through service.buildRemoteViews. It then calls appWidgetManager.updateAppWidget with a ComponentName for PunchCardProjectWidget, which applies those views to every instance of that provider. Any per-instance differences baked into the layout leak onto all the other widgets. The fix is to pass appWidgetId to updateAppWidget, so only the instance the views were built for changes. I still keep the appWidgetIds lookup, because the notifyAppWidgetViewDataChanged call on R.id.targetList22 uses it to refresh the list of every instance. That call stays as it is.

The empty catch block is the other problem. A failure leaves the widget showing stale data with no trace. I'll add a Log.e with a tag and the exception, which needs the android.util.Log import, and update the comments to say failures are logged and the previous content is kept. I'll keep the catch broad so a widget refresh never crashes the service. A test should set up two widget ids, trigger an update for one, and check that only that id gets new views. It should also check that the list-data notification still goes to all ids.